The helper that every navigation path uses to pick the page shown to logged-out users is called findTabletPage, but nothing about it is tablet-specific. Deep-link opening, push-notification start pages, the denied-access fallbacks and post-login navigation all treat the page it returns as the login entry point. The name misleads anyone reading or extending these flows. It should be renamed so it says what it finds, with every caller updated and no change in which page is chosen or when.

Right now DeepLinkHandler calls AppUtils.findTabletPage in several places. It is the fallback when a start page is locked and no paywall entry exists. It is the fallback when required scopes are missing and no error entry is found. It is the page shown in openDeepLinkPage when the user is logged out or the access token has expired. It is the non-session fallback page. It is the first candidate when a push start page is consumed. BravoLoginHandler also reads the page's remote scan details to build the postlogin RemoteAction. In every one of these uses the page means "where login happens", so the tablet name is simply inaccurate.

I'm doing a straight rename to findLoginPage and keeping the body the same. I considered adding a new function and leaving the old name as a deprecated alias, but the callers are few and internal. A second name would keep the confusion going. Because the companion function is @JvmStatic, the Java caller in CallbackHandler can switch to AppUtils.findLoginPage directly. The Kotlin import in BravoLoginHandler also has to change, and I'll rename its local tabletPage to loginPage while I'm there. In DeepLinkHandler, local names such as tabletPage and tabletFallbackPage, and comments that still mention the tablet page, stay as they are in this pass. They probably deserve a follow-up cleanup.

No behaviour should move. Every call site keeps its existing condition and ordering, including the push path, where the preference is removed before the lookup. A test should confirm that the renamed function returns the same page for a given config. It should also confirm that a logged-out deep link still lands on that page, and that the denied-access fallbacks still return it after showing their toast.